The Hi-Res download record screen groups finished downloads by album, but the albums show up in an arbitrary order that has nothing to do with when they were downloaded. The order can also look random to users. Albums should appear in a stable order that follows the order of the loaded download list, just as tracks within each album already do.

Right now I load the download status beans through getDownloadStatusAudioBeanByReverse, reverse the list, and group the tracks by getRecordId into a HashMap. The reversal correctly sets the track order inside each album, but the existing comment admits that album order comes from HashMap iteration. That order depends on hash codes of the record ids, so it is effectively arbitrary and unrelated to the list order. I could sort the grouped entries afterwards by some field, but the list already carries the order I want. Switching the map to a LinkedHashMap keeps albums in the order their first track appears in the reversed list, and the grouping loop stays as it is.

I also need to import LinkedHashMap and update the comment so it describes the new album ordering. HashMap is probably still used elsewhere in the file, so I leave its import alone. A test should load tracks from several albums interleaved in the list and check that the albums come out in first-appearance order, with track order inside each album unchanged.